The background task that checks whether the main user's merchant account is authenticated builds its own Apache HTTP client request inline. It duplicates the POST, status check, response reading and decryption that the password and auth-finishing tasks also carry, and it relies on the deprecated Apache HTTP stack. I want this query to go through the project's shared HTTP helper, like the other tasks, while behaving the same for callers. It should still return "0" for an unauthenticated user, still fill in the commercial authentication details, still return the merchant state, and still fail quietly.

Right now the query encrypts the request map with AES, posts it with a fresh DefaultHttpClient, and reads the body only on a 200 status. It then decrypts the body and parses it as JSON. A ReturnCode of "10107" returns "0". Otherwise, if there is a Data object, it copies legal_person, legal_certi_no, settle_acc and legal_contact_phone into the static fields on CommercialAuthentication when Data has legal_person, and returns merch_state. Any exception is swallowed by the broad catch, so a failed query leaves the previous state alone. This request code is near-identical to the code in ForgotPwdAsyncTask, ForgetPasswordAcsyTask and FinishAuthInfoAsyncTask, which are also moving to HTTPClient.httpPost(url, body).

I'll replace the transport block with one HTTPClient.httpPost call and parse its result directly. The other converted tasks drop their own AES.decryptString1 call and feed the helper's result straight into JSONObject, so the helper probably does the status check and decryption itself. I'll drop the local decrypt here too rather than risk decrypting twice, though I still need to confirm that in the helper. Encryption of the request stays in this class. The JSON handling, the "10107" branch and the field copying stay as they are, just one nesting level shallower.

The other tasks add an explicit empty-string check and return "服务器异常", which suggests the helper returns "" when the request doesn't succeed. I won't add that check here, because this query is silent and has no error message to show. An empty result makes the JSONObject constructor throw, and the existing catch of Exception, which I keep, swallows it. Execution then reaches the same fallback after the catch that a non-200 reached before. A response without Data also still falls through as before. The Apache imports can go, and HTTPClient needs importing.

A test should stub the helper's return value. For a "10107" ReturnCode it should expect "0". For Data containing legal_person it should expect the four CommercialAuthentication fields to be populated and merch_state returned. For an empty or malformed result it should expect no exception and the fallback path, with the stored fields left untouched.